When a pattern's or palette's image address contains an escaped character, such as an ampersand written as an entity, the parsed results come out wrong. The address is cut short where the split falls. The rest of it is glued onto the next entry's address, so the list shows broken images and misaligned entries. The same risk applies to colour hex values whenever the parser hands text over in more than one piece. Each title, user and third value should be recorded whole, exactly once per entry, however the text arrives, with no text leaking into the following entry.

The handler collects three buffers per entry: title, user and hex. In characters(), while inside the third value, it appends the chunk to hex. On that same call it checks whether hex is empty or shorter than 6. If the check passes and missingData is not set, it records title, user and hex into myParsedExampleDataSet, then clears all three buffers. missingData is reset on every chunk of the third value. The hex branch handles the "hex" tag, and the selection 1 or 2 branch handles "imageUrl".

The fault is that characters() may be called several times for one element; a parser does this around an entity like &amp;. With an address such as ...1.png?a=1&amp;b=2, the first chunk is already at least 6 long, so a truncated address is recorded and the buffers are cleared. The "&" chunk and the "b=2" chunk then accumulate in an otherwise empty hex, but stay under 6, so nothing is recorded and nothing is cleared. The next entry's address is appended onto that leftover and recorded with the next title and user. The record decision is made per chunk, when it belongs to the element as a whole.

The fix is to let characters() only append, and to move the length check, the recording, the clearing and the missingData reset into endElement(). They go inside the existing branches for "hex" and "imageUrl", where in_hex is already turned off. By then the buffer holds the complete text. I considered a smaller fix in characters(), such as waiting for a longer minimum, but no length threshold can tell a finished value from a partial one. The end tag is the only reliable point. I keep the 6-character minimum and the missingData flag, which the title and user checks still set, so the filtering rules stay the same.

One behaviour does change. The buffers are now cleared at every end tag of the third value, whether or not a triple was stored. Previously, when nothing was recorded, the text was kept and later chunks appended to it. That is exactly how leftovers leaked. Now an empty or short value drops only its own entry and leaves the next one starting from empty buffers. If the element is empty, characters() is never called; hex is empty, missingData is set, nothing is recorded and everything is reset. Whether title and user can still carry text across entries in some other path probably needs a look, but with clearing at every end tag they start fresh for each entry.

A test should drive the handler with a real SAX reader, constructed for patterns (selection 2). It needs two entries, the first with an &amp; inside its imageUrl. It should assert that the parsed list is exactly the two triples in order, with the first address whole and unescaped and the second untouched. That pins down both the truncation and the bleed into the next entry.